The free-ship package use case chains its response transforms through an unclear operator named `H`. Nobody can tell from reading it what the calls do, so it is hard to maintain. It should use the standard, self-describing RxJava mapping, and the results must stay exactly as they are now.

Two methods pass their response through `.H(...)`. `getPackageDetail` applies `Companion.getFreeShipData` to the detail call. `getFreeShipPackages` applies `Companion.getPackagesData` and then `Companion.nullIfEmpty`. Each argument is a function value, and the return types are `Observable<FreeShipModel>` and `Observable<List<FreeShipModel>?>`. That shape fits a plain element-wise transform, so `H` is most likely just `map` under an unreadable name. I'll replace it with `map` and leave the companion functions unchanged.

I'm picking `map` because flatMap or compose would not fit. The companion values return the transformed data directly, not another Observable, and the declared return types only make sense with a one-to-one transform. One thing to check is `nullIfEmpty`. If it emits an actual null, RxJava 2's `map` will throw, so I should look at which Rx version the project uses and how `H` dealt with null. Other call sites of `H` elsewhere probably need the same rename. A test should confirm that an empty package list still comes out through `nullIfEmpty` the way it does now, and that the detail call still yields the extracted model.